On a gate cell whose frame has open edges, whether the hero can pass depends on a leftover result from whatever ran earlier. The gate should follow its own cell's script instead. Otherwise gates open or close at random depending on what happened before.

Right now isBlocked treats a gate frame with open edges as passable whenever the shared result slot, flags()[0], holds 1. That slot keeps whatever value the last evaluation left there, so the gate's state belongs to unrelated earlier code and not to the gate. I could clear the slot before each check, but a cleared slot would still not ask the gate anything. The answer has to come from the cell's own script. When gate[3] points at an entry in scripts, I evaluate that entry and the gate is open only if it gives 1. When gate[3] holds 65535, which probably means the cell has no script, the gate stays blocked no matter what flags()[0] holds. I still need to check whether that evaluation can write state that other code reads.

The test should pin down both sides. With flags()[0] set to 1 and no script on the cell, the gate is blocked. With scripts set to a single entry, {27, 3}, and gate[3] set to 0, the gate is not blocked. After that I put gate[3] back to 65535 so the rock-frame and closed-edge checks that follow run on the same cell as before.